The splash screen sometimes opens the dashboard too early or twice. When the splash is started without the config extra, the dashboard opens as soon as the timer ends, even if the user has not yet made the push-notification choice. The timer and the config callback can also race, and a disposed splash's timer keeps running. The splash should move on exactly once, only after the timer, config and push choice are all settled.

Right now the timer task sets hasTimerFinished and calls showDashboard whenever hasConfigDownloaded is true. As the comment in onCreate says, without the extra the config counts as already downloaded, so in that mode the timer skips processPushRegistration and the push choice never gates the dashboard. I want the timer to show the dashboard only if the config is done and either needsConfig is set (configDownloaded then handles push registration) or processPushRegistration(SplashActivity.this) returns true. The timer thread and configDownloaded also read and write the two flags with no coordination. If each runs at once, both can miss the other's flag, or both can call showDashboard. I wrap both bodies in synchronized (SplashActivity.class). I lock on the class and not the instance because the flags probably outlive one instance, which is also why I reset them in onCreate so a second splash does not inherit stale true values.

In dispose I call timer.cancel() before nulling the field, so a pending task does not fire after the splash is gone. The isDisposed check stays as a backup. A test should cover each order of timer and config, both with and without the extra, and check that the dashboard opens once and only after the push choice.